Several activities carry local and field names that mislead or are misspelled. In the need-publishing screen, the time picker helper names its target view as if it were always the start time, though it also sets the end time. The popup helper calls its list `stri` and its adapter `subjectAdapter` even when the list is not subjects. Similar problems exist elsewhere, such as `point_point`, `biqoqian`, `claeesnum` and `positon`. Readers misread which view or value is meant. I want these names to say what they hold, with no change in behaviour.

In the need-publishing activity, `getDateTime` takes a TextView and an `isend` flag. It opens a time picker, writes the chosen time to that view in "HH：mm" form, and stores the date as the start or end time. If the start is later than the end, it shows a toast and sets the other field to one hour away from the chosen time through `bindingView.tvStartTime` or `bindingView.tvEndTime`. The parameter is named `tvStartTime`, yet it also receives the end-time view when `isend` is true. Inside the same callback, the parameter `tvStartTime` and `bindingView.tvStartTime` appear together, and that is the most confusing spot: a reader can easily think both refer to one view. Naming the parameter `tvTime` removes the clash. The adjusted string is called `num`, but it holds a formatted time, so `adjustedTime` fits better.

`showCommonWindow` builds a fresh popup and a `CommonAdapter` from whatever string array it gets. The array is `stri` and the adapter is `subjectAdapter`, as if it only ever listed subjects. I'm renaming them to `items` and `commonAdapter`, and giving the `CommonAdapter` constructor parameter the same `items` name. The field it sets, `datas`, keeps its name. A local called `commonAdapter` next to the `CommonAdapter` type is legal in Java, because variables and types live in separate namespaces. `tvTime` is still captured by the anonymous `OnTimeSelectListener`, and it stays effectively final because nothing reassigns it.

I'm doing plain renames only, not merging the two branches of the time adjustment and not restructuring the popup code. Mixing cleanup with logic changes would make the work harder to verify. The goal here is readable names with identical behaviour. The other activities get the same treatment. `keshi_price` holds an adapter, not a price. `optional1` and `payParams1` have no siblings that need the suffix. `claeesnum` is a typo for the field it sets. `point_point` holds a teacher uid, `biqoqian` is a misspelling of `biaoqian`, and `positon` is an experience code.

Some renames reach beyond one method. `holder.biqoqian` is a view-holder field, so its declaration and the place it is bound must change too. `teacher_uid` replaces `point_point` in the URL built in `yuYue` and in the row click handlers. The `teacher_uid=` query key in the URL stays as it is. I still need to check that nothing outside these activities refers to any renamed field, for example by reflection or data binding. Probably nothing does, because these fields are private or nested.

The test is that the project compiles and behaves exactly as before. In the time picker, choosing a start time later than the end time should still adjust the end time to one hour after the start. Choosing an end time earlier than the start should still move the start to one hour before the end. Popups should still list their items and highlight as before. The teacher list should still book the uid of the row that was tapped.